RelatedTrigger still imports PlayerHost from the old web package and calls runScript on it. PlayerHost now lives in host, and the call is named evaluate there. RelatedTrigger needs to follow suit so that it builds against the relocated host API, as the other callers already do.

RelatedTrigger holds a PlayerHost and exposes two entry points. The first is notifyReady, which triggers 'relatedReady' on playerInstance. The second is triggerEvent, which passes a command and a json argument to playerInstance.plugins.related.trigger. Both hand the script text to host.runScript with the two boolean flags set to true. Elsewhere the host type is now imported from host.PlayerHost, and the script call is evaluate, as in AdClickViewModel.triggerDisplayClick. So this class probably no longer compiles.

The fix is mechanical. I switch the import to host.PlayerHost and rename both call sites to evaluate, keeping the same script strings and the same true, true arguments. That way the generated JavaScript stays exactly the same. I am not changing how triggerEvent builds its string. It still concatenates command and json unchanged, and the comment noting that json must be a valid script expression stays. Any test should pin down that each method passes the exact script text and both flags to evaluate.